When the audio-extract share screen gets a picked file from a provider that has no "_data" column, or a cursor with no rows, the app crashes. It should show the improper-file toast, as it already does for a refused URI or a null cursor. The cursor should also be closed.

Right now the pick handler in Extract_Audio_share_activity queries the resolver for "_data" and treats a thrown exception or a null cursor as unresolved. Once it has a cursor, it calls getColumnIndexOrThrow. That throws when the provider doesn't expose the column, which a FileProvider URI probably doesn't. It also ignores the result of moveToFirst, so an empty cursor fails at getString. The cursor is never closed either. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path stays null and the existing null check shows the improper-file toast. The cursor gets closed in every case.

I prefer this to wrapping the read in a broad catch, because that would hide real errors. ShareTrimActivity gets the same handling for its video pick, and the comment above the query should list the new failure cases. A test should send a FileProvider URI as the pick result and assert that the improper-file toast appears and nothing crashes.